Location-change detection compares addresses through its own formatter, so what it treats as the "same place" can differ from how the address is shown elsewhere in the app. That risks spurious or missed location updates. The change check should use the app's shared short-address format.

Right now isLocationChanged turns both SimpleAddressBean values into text with SimpleAddressFormatter.formatAddress and compares the strings. If they differ, it then looks at whether the new bean has a countryName or cityName. Because this text comparison decides the outcome, the formatter it uses sets what "changed" means. A private formatter can drift from the short address format shown to users, so the monitor may report a change the user cannot see, or miss one they can. I will call the shared formatShortAddress extension from bizcore on both beans instead, which means adding its import. The countryName/cityName guard after the comparison stays as it is.

I should check the rest of the file, and probably other callers, for remaining uses of SimpleAddressFormatter. If nothing else uses it, it may be removable. I also need to confirm that formatShortAddress handles null or empty parts without throwing. A test should cover two beans that differ only in fields the short format drops (expect no change) and beans whose short address differs (expect a change).